The upload screens keep their native ad in a field typed with an unclear class, `i_2`, and free it by calling a bare `a()`. The AlertDialog also comes from inconsistent packages across activities. Readers can't tell what the field holds or what the teardown does. Use the real ad SDK types and the shared dialog so teardown is readable and consistent.

In FaceMorphUploadActivity, `taskLoader` is declared as `i_2`, and `onDestroy` releases it with `taskLoader.a()` before nulling it and calling super. The load listener that fills this field already has to cast `h()` results to other unclear types to read an aspect ratio. So the field is plainly the SDK's native ad, but the code never says so. I'll retype it as `com.google.android.gms.ads.nativead.NativeAd` and call `destroy()` in `onDestroy`. I'll keep the existing order: null check, release, null out, then `super.onDestroy()`, so the ad is still freed exactly once. The AlertDialog import moves to `app.dialog.AlertDialog`.

This can't be done in one file. `NativeAdLoader.LoadCallback.onLoadDone` must take `NativeAd`. The sibling listeners must switch to `getMediaContent()` and `getAspectRatio()`, and the other upload activities' fields and teardown need the same rename. A check should confirm that the project compiles, that the ad still renders with the existing aspect-ratio floor, and that destroying the activity releases the ad once.